The photo flow in the batch report screen, and in the related report screens, repeats the bare number 3023 wherever it means "camera request". It appears in the permission request, the permission callback, the activity-result dispatch, and every branch that picks a camera or gallery error message. Nothing ties these copies together. If one copy drifts, camera results would quietly be handled as gallery picks or dropped. I want every camera check in these screens to refer to one shared, named value so the meaning is obvious. Behaviour must stay exactly the same.

Today report_dynamicpage_batch decides almost everything about a returned photo by comparing requestCode with the literal 3023. The RESULT_OK branch of the activity result sends 3023 and 3021 to runGetPhotoItem and 7002 to runGetFileItem. Inside the photo handling, 3023 chooses between the camera and gallery paths and between schedule_note_photo_err_camera_fail and schedule_note_photo_err_select_fail. That happens both when imageFileUtility is null and inside the catch blocks. The same number goes to ActivityCompat.requestPermissions when camera permissions are missing. It comes back as a case label in the permission result switch, and that label resumes the "take photo" flow.

The problem is that these are separate copies of one magic number with no link between them. The comments even restate "3023" to explain what the code means. The same pattern repeats in report_dynamicpage_table_dialog, ReportFormModify and report_JDCAttendance, so one typo or a partial edit in any of them would break the camera path without any error. I am replacing each camera comparison, the requestPermissions argument and the switch case with the named constant CAMERA_WITH_DATA. Its value must remain 3023 so that nothing changes at runtime. I need to check where CAMERA_WITH_DATA is defined and that it is visible to every one of these activities. Because it is used as a case label in onRequestPermissionsResult, it also has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch will not compile.

I considered doing the gallery code 3021 and the file code 7002 in the same pass. I am keeping this change limited to the camera code so it stays mechanical and easy to review. Those other codes can get names separately. I am also not touching the control flow. Every non-camera code still falls into the gallery branch for error messages, exactly as it does now. Several comments still spell out "3023". They remain true as long as the constant keeps that value, but they should probably be reworded to point at the name, as I am doing for one comment in report_JDCAttendance.

The main edge case is a code mismatch between the place that launches the camera intent and the places that check the result. Part of the point is to make those agree, so I need to look at the launch call in each activity and make sure it uses the same constant rather than a leftover literal. The permission round trip matters in the same way. The code passed to requestPermissions and the case that matches it in the permission callback must stay identical, or the photo flow never resumes after the user grants access.

A test should pin down that CAMERA_WITH_DATA equals 3023. It should check that a RESULT_OK activity result with that code still reaches runGetPhotoItem and takes the camera branch. It should check that a permission result with that code still re-enters the take-photo path. Finally, it should check that a failure with that code still produces the camera-fail message, while a failure with 3021 still produces the select-fail message.